The command registration classes pass each builder to the dispatcher's register call wrapped in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. The cast adds noise and two imports that serve no other purpose. Registration should read plainly, with the same commands, permissions and behaviour as now.

Today SetsoulmaxCommand.registerCommand builds "setsoulmax" with Commands.m_82127_, adds a requires check on s.m_6761_(4) and an executes handler. It then casts the whole chain to LiteralArgumentBuilder<CommandSourceStack> before passing it to event.getDispatcher().register. The requires and executes calls on a literal builder probably already return that same builder type, so the cast does nothing. It exists only to force a type, and it is why the LiteralArgumentBuilder and CommandSourceStack imports are there.

I am dropping the cast and passing the chain straight to register, then deleting both imports, since nothing else in the file appears to use them. The samuraicutscene, ambrosiareset and lazulianformula command classes get the same edit. The command name, the level-4 requirement and its comment, and the executes body stay exactly as they are. The only real check is that every touched file still compiles without the cast and the commands register as before.